When I press a key while auto play is running, auto play stops, but the machine also reloads its saved stats. Credits and the game count jump back to older values. A key press should end auto play and let the current game carry on with the credits and count unchanged.

Right now, when `PlayFlags.setState` sees phase 1, it moves to phase 2 without unpausing. When it sees phase 2, which is auto play running, it sets `phase` to 0 and calls `SaveManager.loadAndSyncStats(false)`, then falls through to clear `LampController.paused`. That reload is the problem. Ending auto play should not touch the stats, but reloading probably overwrites the live credits and `stat23` with whatever was last saved. Turning auto play off through `setGameMode(0)` does not reload anything. So I want this path to do the same thing that path does. It looks like that is the UI-thread step `GameRenderer.activity.postOnUiThread(false)`, though the naming is unclear and I need to confirm it matches. That also removes the `SaveManager` import here. I'll leave the fall-through and the other phases as they are.

The test should start auto play and wait for phase 2. It then presses STOP1 and asserts that `PlayFlags.phase` is 0 and that credits and `stat23` are unchanged. Finally it stops the remaining reels and checks that the machine reaches idle, so we know the game goes on.